PaymentDailyLimitsUseCaseImpl, like many other helper, mapper, analytics and use-case classes across the app, can't be built by the dependency-injection graph. Each one has to be constructed by hand somewhere. I want these classes to be constructible by the DI framework automatically.

Today PaymentDailyLimitsUseCaseImpl is an internal class with a plain primary constructor taking a PaymentDailyLimitsRepository and a PaymentDailyLimitsMapper. Dagger/Hilt has no way to build it without a provider method, so callers or modules probably wire it up manually. The same is true of many sibling classes, such as mappers, analytics wrappers and use cases. Marking the constructor with javax.inject's @Inject lets the graph create the class directly and removes that boilerplate. I prefer this over adding @Provides methods, which would duplicate the constructor signature in a module.

The class stays internal, and that is fine for constructor injection inside its own module. The interface binding from PaymentDailyLimitsUseCase to this implementation still needs a @Binds entry or an existing provider, and I should check that. Any old @Provides method for it should be removed or reconciled, because two bindings for the same type can make the graph fail to compile. Both dependencies, the repository and the mapper, must themselves be injectable or provided. A compile of the DI graph is the real test, along with a check that the use case resolves where it is injected.